The camera screen's zoom toggle should follow the bound camera's zoom state. It should show only when the lens can zoom below 1x and label the current ratio, updating as zoom changes. Without this, the toggle can be shown or labelled wrongly.

Right now `CameraProviderListener` binds the back camera with preview and capture inside `runCatching`, stores the result in `activity.sessionHolder`, returns early if binding failed, and then sets `pendingCapture`. Nothing here subscribes to `cameraInfo.zoomState`. The zoom handling lives as `case 1` in the catch-all `SwitchCallback`, which casts an untyped argument to `ZoomInfo` and the target to `CameraActivity`. I want a dedicated `Observer<ZoomState>` for this instead. I'll register it right after a successful bind, with the activity as the lifecycle owner so updates stop with it. The `!!` there is fine because the failure path has already returned.

The logic moves over unchanged:
- A minimum ratio of 0.99 or above hides the toggle (`8`, GONE); below that it is visible (`0`).
- A current ratio of 0.99 or above reads "1×"; below that it is one decimal under `Locale.US`.
- Additional photos leave the toggle alone.

The observer uses `setZoomEnd`, `setZoomStart` and `isAdditionalPhoto` on the activity instead of the old fields. Those accessors still need checking. Tests should pin down that a current ratio of 0.5 shows "0.5×", that a minimum of 1.0 hides the toggle, that 0.99 reads "1×", and that additional photos keep the toggle hidden.